The app does not compile because the WeChat mini program launch code on the Mine tab refers to a release-type constant that the bundled WeChat Open SDK does not provide. The same problem affects the first-customer dialog and the gold message screen. I want these launches to build again and keep opening the release (正式版) build of the mini program on the existing pages, such as the WeCom, home and official-account pages, without changing which pages they open.

In MainTabMineFragment, three places build a WXLaunchMiniProgram.Req. Each one sets userName, sets a path ("p-home/pages/wecom/wecom", "pages/home/home" or "p-home/pages/gzh/gzh"), and sets miniprogramType to WXLaunchMiniProgram.Req.MINIPROGRAM_TYPE_RELEASE before it calls api.sendReq. The SDK we link against probably spells its release constant MINIPTOGRAM_TYPE_RELEASE, with the odd "PT". That would explain why the current reference does not resolve. I will use the spelling the SDK defines. I could hard-code the numeric value or add a local alias constant, but that hides the SDK's own meaning and could drift if the SDK changes. Referencing the SDK field keeps the intent readable, and the existing comment "可选打开 开发版，体验版和正式版" in FirstCusDialog and GoldMessageActivity still makes sense next to it.

The fix is not limited to this fragment. FirstCusDialog and GoldMessageActivity use the same field in the same way, so they need the same correction. Other callers should still be checked by searching the project for MINIPROGRAM_TYPE_RELEASE. Paths, userName placeholders and the branch logic around cusUrl stay as they are. There is no behaviour to unit test beyond compiling. A manual check should confirm that each entry point still opens the release build on the expected page.